When location permission is missing, the weather complication's error state always fills in short text, even when the watch face asks for a long-text complication. That long-text error data lacks the field its type needs, so it may be rejected or shown wrong. The error state should provide the text field that matches the requested type.

In the error branch, the provider builds a ComplicationData.Builder for whatever dataType was requested. It sets the error icon and always calls setShortText with an empty string. For TYPE_LONG_TEXT, the required field is the long text, not the short text, so the error data is probably invalid for that type. The framework may reject the build, or the slot may stay blank instead of showing the error icon.

I'll keep one builder and branch on dataType. Long text gets setLongText with an empty string, and every other type keeps the empty short text as today. That leaves short-text and icon-style requests unchanged. The icon and the permission-request tap intent stay as they are. A test should request TYPE_LONG_TEXT with the permission missing and check that the built data carries long text and the error icon. It should also check that TYPE_SHORT_TEXT still carries short text.